In the offline high-score list, players who share a score are shown wrongly: if two Yatzy (or Maxi Yatzy) entries have the same score, the first player's name appears on every tied row and the other player disappears. Every stored entry should appear exactly once, with its own name. Also, choosing a menu option that the screen passes on to the shared menu handling changes that option's title by adding debug text. Menu titles should stay as they are.

When building the high-score rows, the code walks the sorted yatzyScores and, for each value, scans highScores for the first entry with that score and game type "Yatzy". The maxiYatzyScores pass does the same for "maxiYatzy". Nothing records which entries are already used, so a tied score matches the same entry every time. I will work from a copy of highScores and remove each entry once it is matched, so the next equal score finds the next unused entry. Both passes can share this copy because the game-type check keeps them apart. Removing from the list being iterated is only safe if the inner loop stops right after the match. The loop probably already breaks there, since otherwise a single score would produce several rows, but I need to check that before relying on it. Copying the list keeps the caller's highScores untouched. The comment above the loop should now describe the one-name-per-entry behaviour.

Separately, in the menu's default branch, item.setTitle(item.getTitle() + logTag7) adds the log tag to the visible title on every selection, so the title keeps growing. That is leftover debug output, and I will remove it so the branch only logs and hands off to menuHelper.handleMenuItem. A test should save two players with equal Yatzy scores and check that both names appear. The same check is needed for Maxi Yatzy, and a menu selection should leave the item's title unchanged.